The injection factory for EntityListFragmentViewModel is typed against Factory and Provider types in the unclear packages n.a and q.a, not against Dagger's Factory and the standard javax.inject Provider. It should use the real injection types so it fits the dependency graph and builds with the rest of the factories.

Right now EntityListFragmentViewModelFactory implements n.a.Factory<EntityListFragmentViewModel>. It keeps a q.a.Provider<EntityDataSource>, and both the constructor and the static create() take that same type. get() calls newInstance(provider.get()), so it builds a new view model on every call and caches nothing. The names n.a and q.a are unclear, and they don't match the injection library the project is meant to use. The same mismatch exists across many sibling factories, which point at n.a.Factory, q.a.Provider and similar short names such as m.e.c.Gson. Those all move to dagger.internal.Factory, javax.inject.Provider and the real library packages at the same time, so this factory has to match them.

This class spells the types out fully qualified in the class declaration and in the signatures. The other files fix their import lines instead. Here I keep the fully qualified names and point them at dagger.internal.Factory and javax.inject.Provider rather than rework the file's style. get(), newInstance() and the caching behaviour stay as they are. A test should check that create() wraps a javax.inject.Provider, and that each get() calls provider.get() again and returns a distinct EntityListFragmentViewModel.